The support card fragment no longer builds against the updated video model. The guild reply codes now come from the generated enum in the video model's swig package instead of the old supportgroup enum. The listener interface the fragment implements has also renamed its callbacks: the "info loaded", "info refreshed" and "update apply button" methods have new names. The fragment should compile and behave exactly as before. Join-apply replies should still give the same toasts, a loaded card should still render, the dismiss dialog should still appear, and the apply button should still follow the viewer's guild id.

Right now the fragment imports VideoGuildResultCodes from the common supportgroup package. When a SendVideoGuildJoinApplyResEvent arrives, it turns ev.result into a constant by indexing values() with it, then switches on cases such as VGRC_AlreadyGuildMember. It also overrides three listener callbacks. onInfoLoaded sets the data, releases recycled items and checks for vgid 0. onInfoRefreshed always shows the SupportCardDismissTask dialog. updateApplyButton shows the apply button when vgid is 0. The setup path calls updateApplyButton with service.getRoomData().o, and setSkinEventListener(this) registers the card.

The service-side interface has been renamed, and the result codes now live in VideoGuildResultCode under model.video.swig. Because the three methods carry @Override, the fragment stops compiling until its names match the new ones: onSuccess, onFailure and onVgidChanged. Related classes are moving onto the same API, for example PersonCardFragment now uses setSkinEventListener and hasVgid, so this is a coordinated rename and not a change in behaviour. I will rename the overrides in place and leave their bodies as they are. I will also point the internal call in setup at onVgidChanged, so the initial button state still comes from the room data's o.

The "onFailure" name is a little odd for a handler that always shows the dismiss dialog, whatever info contains. I am mapping it from onInfoRefreshed only because that matches the interface. Whoever fires these callbacks probably needs a look to confirm onFailure really stands in for the old refresh path, because a swapped mapping would show the dismiss dialog on a successful load.

The enum swap is the part that deserves care. The lookup is ordinal-based, so VideoGuildResultCode must declare its constants in the same order as the reply codes. The case labels the switch uses, VGRC_AlreadyGuildMember and the others, must also exist under the same names in the new enum. I will update the comment so it names the new type. A test should check that each reply value maps to the same toast it produced before. It should also cover a value at the top of the valid range. Separately, the behaviour for values outside 0..values().length-1 is worth a look.